The database migrations still call the old listener and system-service method names. They report progress through a "show message" call and create payroll concepts through an "insert" call, while the rest of the update framework now uses a single progress callback and save-style persistence methods. The viáticos concepts migration should follow the same convention as the other migrations. It should keep its behaviour: the same progress text, and the same concepts 113 and 206 created only when missing. It must also build and run against the current interfaces.

Right now `ViaticosConceptsMigration.applyGlobalChanges` reports "Actualizando fórmula para nomina..." through `getListener().showMessage`. It then runs `addPayrollFormulaUpdate` and looks up concepts by clave and tipo with `findConceptoNomina`. For each concept it builds a `ConceptoNominaDto` and persists it with `getSystemService().insertConceptoNomina`. That happens three times: once in the branch following the per-diem lookup, and once each for "113" Percepcion and "206" Deduccion when they are not found. The listener and service APIs are moving to `onMessage` and `saveConceptoNomina`/`saveDiaFestivo`/`findConceptosNomina`. That makes these calls stale, and this class is one of several migrations that need the same mechanical update.

I am renaming the calls in place rather than adding compatibility shims on the listener or service. The other migrations (indemnización, payroll concept, nómina formula and concept upgrades) are moving to the same names. Keeping the old names alive would leave two spellings for one operation. The message text and every setter call stay exactly as they are. Only the method names change.

The one semantic point I need to verify is whether `saveConceptoNomina` always inserts a fresh DTO, or whether it might update based on an id or key. Here each DTO is freshly constructed, so it probably inserts, but I still need to look at the service. A test should run the migration on a catalog lacking 113 and 206 and check that each is created once, with the expected tipo, capturable flag and SAT fields. Rerunning it should add no duplicates, and the listener should receive the unchanged progress message through `onMessage`.